The view-binding classes, SexDialogBinding among them, cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). Those casts are redundant wherever the generic findViewById infers the type. They add noise and trigger redundant-cast warnings, so they should go without changing behavior.

In SexDialogBinding's bind method, each view (cancel, man, none, woman) is fetched with rootView.findViewById(id) and cast to TextView. The labeled missingId block sets id before each lookup and breaks out on null, so the error names the first missing id. Because findViewById is generic, the assignment target already fixes the return type. That makes the explicit cast redundant. I drop the cast and keep the declared type, the lookup order and the null checks exactly as they are.

The same pattern runs through the sibling bindings for TextView, ImageView, RatingBar, LinearLayout, HackyViewPager and RecyclerView, so I apply it everywhere for consistency. A wrong view type still fails at runtime with ClassCastException, now from the inferred cast instead of the written one. Whether the RatingBar and LinearLayout bindings keep that ClassCastException still needs a look. A test should check that binding a valid layout succeeds and that a missing id still reports the first missing name.